The SDK's time-management and utility classes carry a lot of clutter. Many getters copy a value into a local variable and return it on the next line. `toDate` runs a second date parse whose result and failure are both thrown away. Some methods contain statements that do nothing, such as a bare `System.currentTimeMillis()`, an unused `new ApplicationListEntity()`, or formatting a date and discarding the result. Some list lookups have casts they don't need. I want this dead weight gone so the code is easier to read and quieter under static analysis. Every method must return exactly what it returns today.

In this utility class, most preference getters follow one pattern. They call `PreferenceUtil.getStringPreferencesValue` or `getLongPreferencesValue` with a key such as "Call_BootNotify_Api", "App_Boot_Time" or "app_boot_unix_time". They store the result in a local, often named `stringPreferencesValue` even when it is a `long`, and return that local. The date helpers do the same: `getNowDateToString` formats with "yyyy/MM/dd H:mm" into `dateStr`, and `toFormatDate` parses with "yyyy/MM/dd" into `date`. The temporaries carry no meaning. The misleading name on the long getters is mildly confusing. The need here is clarity, not a defect.

The one spot with real dead logic is `toDate`. It builds a SimpleDateFormat with the pattern "yyyy.MM.dd 'at' ''HH:mm:ss z''" and tries to parse the input into `date1`. It swallows any ParseException in an empty catch, and nothing ever reads `date1`. It then parses the string again with `DateFormat.getDateTimeInstance()`, and that second parse supplies the return value. The first parse therefore only burns time and reads as if it mattered. I remove it and return the default date-time parse directly. The exception contract stays the same: a string the default format rejects still throws ParseException from the surviving call. A null argument probably failed in the discarded parse before and will now fail in the surviving one, so callers see no difference there. I am not trying to make `toDate` accept the dotted "at" pattern. That pattern never affected the result, and adding it now would be a behaviour change, not a cleanup.

I choose to inline rather than rename the locals. Giving `stringPreferencesValue` an accurate name would still leave a variable that exists only to be returned. Returning the call expression is shorter and leaves nothing to misname. The comments above `getNowDateToString`, the date-only formatter and `toFormatDate` explain the storage format and the midnight-counting behaviour. They stay unchanged because the formats themselves do not change.

The same pattern appears elsewhere, so I sweep those files in the same pass. `GameSelectionUtility`'s getters, the `getApplicaitonId` helpers, `InstallReceiver`'s CSV builder, the icon banner URL builder and `WallUrlAsync` all get the same inlining. In `InterstitialController.log`, the timestamp formatting is never used, so only the Toast remains, and the Date and SimpleDateFormat imports become unused and go. In `GameSelectionWebViewActivity.log`, only the bare `System.currentTimeMillis()` goes; the formatted string is kept because it is probably used further down. `isCPSDKApp` loses a stray `new ApplicationListEntity()`. That constructor probably has no side effects, but I should check before deleting the line.

`GameSelectionIconAdView` casts the result of `GameSelectionIconContainer.getmIconInfo().get(iconNumber)` to `GetIconInfoEntity` three times. Dropping those casts and the import only compiles if `getmIconInfo()` is declared with a generic list type of `GetIconInfoEntity`. I need to look at its signature first. If it returns a raw list, the casts have to stay.

Tests should pin down that nothing observable moved. Each preference getter should return what was stored under its key. `toFormatDate` should still read a "yyyy/MM/dd" string and throw ParseException on other input. `toDate` should still accept a string produced by the default date-time format and still throw ParseException on a string in the dotted "at" form. The CSV builders should still strip exactly the trailing separator, so IDs a and b yield "a&applicationIdArray=b". The icon view should still resolve icon, tracking and store URLs for a given index.